ContinuationFactory exposes the same few operations under several inconsistent names, so call sites read differently for identical behaviour and it is hard to tell what a call actually does. Callers, including the mailbox metrics recorder, should use one clear, descriptive name per operation.

In MailboxOperationsImpl, both recordLatency and recordTiming take the caller's continuation, pass it through ContinuationFactory.wrap, build a PendingResult(1, wrap), call begin(), and then look up MailboxFeature through ServiceLocator4 with id 65569. The name "wrap" says nothing about what happens to the continuation. What these methods need is probably the dispatcher-intercepted form of the caller's continuation, so that PendingResult resumes it in the right context. Elsewhere the create, createCompletable, createCancellable, createPending and newDeferred variants are being folded into createDeferred. In the same spirit I switch this file to ContinuationFactory.intercepted, rather than keeping wrap as a permanent alias, which would leave the naming problem in place.

Before switching, I need to confirm that intercepted returns exactly what wrap returned. If it did not, resumption could run on a different thread or be double-dispatched. Any other callers of wrap still need a look. Beyond compiling with no stale references, a test should pin down that recordLatency and recordTiming still suspend, resume with the PendingResult's value, and run on the expected dispatcher.